In CategoryDetailActivity, the title bar's filter button and the back-press handling both fetch the current page's fragment with a redundant explicit cast to Fragment. Clean these up so the code reads simply and compiles without cast warnings. Filter behaviour must stay the same.

Both places take the current page from `mAdapter.getItem(mContentVp.getCurrentItem())`. The filter icon listener then calls `startFilter()`, and `onBackPressed` calls `hideFilter()` after `super.onBackPressed()`. Each one first casts the result to `Fragment` and then checks `instanceof FilterMgr.IFilterable`. The adapter's `getItem` probably already returns `Fragment`, as a FragmentPagerAdapter-style adapter does. If so, the cast adds nothing but an IDE "redundant cast" warning. I still need to check the adapter's declared return type. If it returned `Object`, dropping the cast would not compile.

The fix is to assign the result directly and leave everything else alone. That keeps the `instanceof` guard, the try/catch that logs instead of crashing, and the call order in `onBackPressed`. I considered casting straight to `IFilterable` but rejected it, because the `instanceof` check is what keeps non-filterable pages a no-op. No other file needs to change. A quick manual check is enough: tapping the filter icon on a filterable page still opens the filter, and pressing back still hides it.